The settings screen does not actually change how the app behaves. When a user turns on safe search, keeps the screen on, limits downloads to wifi, picks a default country or sets the update time, the choice is saved somewhere the rest of the app never reads. So toggles seem to stick on the screen but have no effect, and their first-run defaults can differ from what the app really does. The settings screen should read and write the same stored preferences that the rest of the app uses, with matching defaults, and the main screen should open it.

Right now SettingsActivity keeps its own store. It opens a DalvoVanDatabase and, for every control, calls SettingLoad and SettingSave with plain keys such as "google_safe_search", "keep_screen_on" and "wifi_only". Each flag is saved as "on" or "off", and an empty string means the setting was never saved. Safe search and wifi-only treat empty as off, and the other flags treat it as on. The update time is a millisecond string passed through Long.parseLong, which throws if the stored text is not numeric. The pro section is shown only when "pro_features" is exactly "true".

The rest of the app seems to read its settings from the "DalvoVan_Preferences" SharedPreferences file, under keys held in string resources like R.string.pref_safe_mode and R.string.pref_wifi_only. Because of that split, nothing this screen saves ever reaches those readers. I could make the readers use the database instead, but they are spread across the app, so pointing the one screen at the store they already use is the smaller change. I'll open the prefs file by that same name in onCreate and drop the database field and its import.

The part that matters most is matching each reader's key, type and default exactly, because a mismatch would just bring the bug back in a different place. Most flags become booleans under their pref_* keys. Safe search and wifi-only default to false, include-subdomains and notifications default to true, and keep-screen-on defaults to false now. That last one is a visible change, since the old code showed it checked when nothing was saved. Automatic updates are stored as a string, so the box is checked unless the value is "0", and the listener writes "1" or "0". The update time becomes a long under pref_automatic_updates_time. I check contains() before calling getLong, so a missing value still falls back to midnight today, and the parseLong problem goes away with the string form. The country keeps the literal key "country", which I still need to confirm against whatever reads it. Each write uses apply() so the UI thread is not blocked.

There are some edge cases. Values users saved in the old database are not carried over, so after this change each control shows the preference value or its default. If any reader stores one of these keys with a different type, such as automatic updates as a boolean, getString or getLong would probably throw, so I need to check each reader's type. Restoring the country selection before the listener is attached still holds, and the listener still indexes countryList by position, so the order constraint stays the same.

Other code has to change too. The main activity's onSettingsClicked currently starts PreferencesActivity, and it has to launch SettingsActivity with the same SETTINGS request code. The support-library imports are moving to androidx across the project. Here that means AppCompatActivity, and elsewhere the wakeful receiver, which is also being renamed to ServiceSensorReceiver, so the manifest and build config probably need updates to match. Whatever is left of PreferencesActivity should be checked to see if it can go.

A test should open the screen on a clean prefs file and confirm each control's initial state matches the defaults above. It should then toggle each control and check that the right key holds the right type and value. That means booleans for most flags, the strings "1" and "0" for automatic updates, a long for the time, and the country code string. Finally it should check that a stored update time is loaded back into the picker's hour and minute.